The main tabs activity no longer builds against the current APIs of the classes it uses: the tabs view model, the feature flag object, the search input box, the search view state, the top navigation view state and the item click listener. The activity needs to compile again while behaving exactly as before. Tab switching must stay restart-safe, live events must load only when the live badge flag is on, and the onboarding dialog must still appear when onboarding is incomplete. Back must clear the search only when there is text, and search results must show only for valid queries.

The activity calls several collaborators through members whose names or shapes have moved. It collects `tabsViewModel.state` inside `repeatOnLifecycle(STARTED)`. It calls `ixdaVel.isEventsTabLiveBadgeEnabled()` as a function in two places. It clears the action bar with a call named `s(null)`, whose purpose is unclear from the name. It registers the onboarding observer with `observeOnboardingNeeded` and triggers it with `requestOnboarding()`. Around search, it uses `input::hasContent` and `reset()` on the input box and `viewState.isQueryValid()`, and it builds `TopNavigationViewState` with `unReadNotificationModel`. It also overrides `onItemClick(item: Any)`. The cause is an interface mismatch rather than a logic bug, so I want to fix each call site and leave the surrounding logic untouched.

Each fix follows from the current API. The view model now exposes the state flow through `getState()`. The live badge flag is a property, so both the badge update and the `loadLiveEvents(true)` guard read `isEventsTabLiveBadgeEnabled` without parentheses. Hiding the search bar should call `setCustomView(null)` on the support action bar, which clearly states the intent. On the input box, the content check becomes `hasText` and clearing becomes `clear2()`; the name `clear2` is unclear, but it is what the box offers for emptying the text. The search view state exposes `queryValid` as a property. The navigation state takes the unread alert value as `alertCount`. The click listener now passes `Any?`, so the override has to match.

Onboarding needs the most care. The view model's members for this are now `open` and `close`. The names don't say much, so before I rely on them I still need to confirm two things. First, `open` must take the callback that shows the confirm-with-back dialog and leads to `openInitialJoinGroups`. Second, `close` must emit the onboarding request the old call did. The existing ordering has to hold: the observer is registered first, and the request is made only when `isOnboardingCompleted()` is false. If the meanings were swapped, the dialog would never show, or it would show with nothing to react to.

I considered wrapping the new names in local helpers that keep the old ones. That would only hide the mismatch and add indirection, so I'm calling the current members directly. The comments in the activity describe behaviour, not member names, so they stay accurate as they are.

There are a few edge cases. With the nullable click parameter, a null item matches neither `Group` nor `User2`, so it falls into the "ignored" path the doc comment describes. The visibility of the results panel and the touch mask still depends on one value, so they keep showing and hiding together. The back-press registration still gates clearing on the input having text. Separately, a new constant for the main tabs host container is appearing in the tabs package alongside this. Nothing here needs to change for it, but I should check whether any fragment transactions in this activity are meant to use it.

Tests should pin down the behaviour rather than the names. A tab that is already selected must not be reopened when collection restarts after stop and start. Live events should load only when the flag is on, and the badge should reflect the flag. The onboarding dialog should appear only when onboarding is incomplete. Back should clear the input only when it has text. The search panel and mask should be visible only for valid queries. Finally, `onItemClick(null)` should do nothing.